Calling startDetectService with a custom interval, update flag or delay has no effect: the detection service always runs with the same fixed settings. Also, when the lookup for an app ID (with or without a secondary key) fails with a suite error, the caller gets null rather than the error details. The update check also leaves a worker thread idle after it finishes. Caller settings should be honoured and failures should be reported properly.

Right now startDetectService takes timeInterval, update and delayTime but puts the constants false, 30 and 0 into the intent. On the receiving side, AppIron301Service reads its extras under empty keys, so it falls back to its defaults no matter what is sent. I need to fix both ends. The intent should carry the real arguments under the keys "update", "timeInterval" and "delayTime", and the service should read those same keys. The service's existing range checks still apply: intervals outside 10 to 180 fall back to 30, and delays outside 0 to 10 fall back to 0. The interval is multiplied by 1000 only after that check. So out-of-range caller values are still corrected, and in-range ones now take effect.

In the two methods that wrap n2643c and n2643h, every exception falls into a generic catch that only prints a stack trace and returns null. I'll add a SuiteServiceException catch before the generic one so the method returns e.toJsonString(context) and callers get a structured error. Other exceptions keep their current behaviour. In the update path, the single-thread executor is never shut down. Calling shutdown right after submit still lets the submitted checker run, but the thread is released once it finishes. Tests should check that the intent extras reach the service, that out-of-range values are clamped, and that a SuiteServiceException produces JSON instead of null.